Several comments in the TNT launcher item class point at specific line numbers: line 63, line 108, lines 209-210 and line 207. The code has moved, so those numbers no longer point at the right code. A reader following them lands in the wrong place and can miss the values that must stay in sync, such as the registry name, power, damage and knockback. The comments should instead name the code they refer to, so they stay correct as the file keeps changing.

The class relies on a few values being repeated by hand, and its comments warn maintainers to keep them matched. The @ObjectHolder path "moreitem:tn_tlauncher" must equal the registry name set in the ItemRanged class. The tooltip strings "Power 2.5", "Damage 52" and "Knockback 7" must match the 2.5f, 52 and 7 passed when the item is released, and also the 52 and 7 used by the aimed shoot. The comment in shoot says power * 2 turns 2.5f into 5, which should equal the fixed 5 in the aimed shoot. Each of these warnings points at a line number. The shoot method itself now sits around line 210, so "line 207" and "lines 209-210" are probably already stale, and the others likely are too.

I could update the numbers, but they would break again with the next edit above them. Pointing at named places lasts better: ItemRanged, func_77615_a, and "the aimed shoot". I want the wording to say what each value is, so a reader can find it by searching. The aimed shoot overload is the one holding the fixed 5, 52 and 7, and I should check that it is still the only other place those numbers appear.

This touches comments only, so behaviour stays the same and no test is needed. I will keep the wording tight and leave the existing values as they are. Whether the values actually agree with each other is worth a separate look.